Suit 2 ("AntiHero") should come with a teleport bow, but players have no way to get it. Its suit menu should offer the bow next to the armor pieces, and clicking it should give the player the bow with the usual "You got …" message. The bow must appear only on suit 2's menu. An arrow from it should teleport a player wearing the whole suit onto the block it hits, and do nothing otherwise. Separately, the head that suit 2's menu hands out does not match the head the menu displays, and it should.

In `clickearInventarioTrajes`, slot 13 gives the head, slots 22, 31 and 40 give armor through `traje.ObtenerTrajes`, and slots 48 and 50 page between suits. No case handles slot 24, so a bow placed there could never be taken. For suit 2's head, `ObtenerCabeza` gets a hard-coded encoded texture string. It is probably not the exact value the menu uses to draw the head, since the two items differ. I will replace it with the correct value rather than try to rebuild the head from the displayed item. That matches how suits 1 and 3 are handled.

The bow comes from the menu builder: when the suit at slot 21 of the first menu is shown, it places the bow through `Herramientas`. The click handler then needs a `case 24` that follows the armor cases. It reads the item at 24, checks `hasItemMeta`, and calls `ObtenerTrajes` with slot 24 and null colors. The display name goes in both the item-name argument and the message argument, so the message reads "You got …" with the bow's name. I still need to check that `ObtenerTrajes` accepts null colors for slot 24 and builds a bow there, not leather armor. The teleport itself lives in `ArrowEvent.onHit`, which has no `@EventHandler` annotation, so it never fires. Adding the annotation fixes that.

The tests should pin down several things. After clicking 21, the menu shows a bow at 24 with the expected name and lore. Clicking 24 gives the player that bow and sends the message. Paging away with 50 leaves slot 24 empty, which only holds if the menu is fully rebuilt. Suit 2's head from the menu matches the head shown at 13. A fully dressed suit 2 player who shoots lands on the struck block. An arrow from another bow, or a player missing the head, does not teleport.